The shared helper class in package c.a.a.a is named a_2, and its methods are single letters (z, B, c, o). Call sites in fragments such as ChapterVersesFragment170 are therefore unreadable: nobody can tell that one method builds the time string and another shows a snackbar. Give the class and its methods descriptive names, and update every fragment that uses them, with no change in behaviour.

In ChapterVersesFragment170 the time formatter builds its output through three helpers. a_2.z joins the hours with ":", a_2.B joins seconds to a prefix that is "0" below 10 and empty otherwise, and a_2.c joins hours, minutes, ":" and seconds. showMessage calls a_2.o with the root view, R.id.chaptersFragmentLayout, the message and -1. All three formatting helpers only join their arguments into a string, so I give them one overloaded name, concat, rather than a separate name for each arity. The varying argument types and counts probably resolve as overloads, but I still need to check that every combination exists on the renamed class: (int, String), (String, int) and (String, int, String, String). I give o a name that says it shows a snackbar.

This is more than a local edit. Other fragments import a_2 or call these methods through the fully qualified c.a.a.a name. Some already call AppUtils.o, AppUtils.c and the rest, so the class and all its callers must move together to keep the build working. The formatted strings and the duration passed to the snackbar must stay the same. A small test of the time formatter should check that hours appear only when above zero and that seconds below 10 get a leading "0".